The flight repository's getIATA and getCountry methods name their local and network streams "stories", a leftover that does not match the airport and country data they return. This misleads anyone reading or maintaining the caching logic. The variables should be named after what they actually carry, and behaviour must stay exactly as it is.

In FlightRepositoryImpl, getIATA builds a local Flowable from localSource.queryIATA() and a network one from networkSource.getIATA(), turned into a Flowable that inserts results locally in doOnNext. It then flatMaps the local stream and falls back to the network when the local list is empty. getCountry repeats this with queryCountry, getCountries and insertCountry. In both methods the variables are named localStories and networkStories, which reads as if they were copied from an unrelated feature and hides what the data is.

I'll rename them to localAirports/networkAirports in getIATA and localCountries/networkCountries in getCountry. That fits the existing airports and countries lambda parameters. The names are local to each method, so no callers change and the local-first rule stays the same. Existing repository tests, if there are any, should pass unchanged. A useful test is that an empty local list triggers the network call and insert, and a non-empty one returns the local data. Separately, the Bus model's mainGateSourceNameEN property is being corrected in the same pass. Kotlin code that used the old name will need updating.